A push message that arrives without a gameNumber extra, or with one that is not numeric, crashes the service when it tries to show the notification. Such messages should still appear as notifications rather than throwing, because any malformed or partial push currently breaks delivery.

Right now the message handler reads the extras, which can be null, and passes them to sendBigTextNotification. That method uses the game number as the notification id via Integer.valueOf(gameNumber). On null or non-numeric input that throws NumberFormatException, so the notification is never posted. Using the game number as the id is on purpose: a newer message for the same game replaces the older one in the tray. I want to keep that behaviour for valid numbers.

The smallest fix is to catch NumberFormatException around the parse and fall back to id 0. That covers both null and garbage input, because Integer.valueOf(null) also throws NumberFormatException. The cost is that all messages without a game number share id 0 and replace one another. That seems acceptable, and I'll state it in the comments at both the handler and the notify call. A test should check that a null gameNumber and a non-numeric one both post with id 0, and that "42" posts with id 42.